The order list and the draft list each sort their items into "今天 / 本月 / 更早" sections, but they do it through separate grouping classes. Each has to be kept in step with the other by hand, and orders depend on a shared helper for their titles and bucketing. I want one grouping class that serves both lists and gives the same sections and titles. Orders should keep grouping by creation time and drafts by their last update time. A draft or order with no time at all should land under "更早" instead of failing.

Right now `OrderGroupMode` is tied to `OrderEntity`. It holds a `List<List<OrderEntity>>`, builds one bucket per entry in `TimeGroups.TITLES`, and files each order with `TimeGroups.groupOf(order.getCreateTime())`. `getGroup` and `getGroupTitle` also read the titles from `TimeGroups`. `MyDraftFragment` uses a separate `DraftGroupMode` for the same job. That duplication is the real problem: two containers doing identical bucketing, which can drift apart.

I'll make `OrderGroupMode` generic in `T` and abstract, with one protected hook that returns an item's time in epoch seconds. Each adapter then supplies its own time as an anonymous subclass: `getCreateTime()` for orders in `BaseOrderFragment`, `getDraftUpdateTime()` for drafts in `MyDraftFragment`. I'm choosing a subclass hook over passing in a function object because it needs no extra interface and fits how the adapters are already written. Keeping `DraftGroupMode` and only sharing `TimeGroups` would still leave two copies of the container code. I'll fold the titles and the bucketing into the class so it stands alone. Whether `TimeGroups` and `DraftGroupMode` still have other callers needs a look before either is deleted.

The bucketing rule works on seconds, multiplied by 1000 into a long before it goes into a `Calendar`. A null time goes to group 2. A different year or month also goes to group 2. In the same month, a matching day of month goes to group 0 and any other day to group 1. A future day later this month therefore lands in group 1; that seems acceptable. Tests should pin down:
- a null time falls in group 2;
- now falls in group 0;
- an earlier day this month falls in group 1 (this case is impossible on the 1st);
- the same month of a previous year falls in group 2;
- a value given in milliseconds by mistake does not land in "今天".